The global monitoring model types its tuner conflict monitor as a device-clear-event query, even though the monitor is a TunerConflictEventRegister query and the tuner conflict event model hands back a plain Query. Because of this, the tuner conflict query cannot be exposed through the GlobalMonitoringQueryModel interface, and its success and error handlers expect a type the callbacks never actually deliver. Listener notification also reaches into the list's internal head node. The query's type and the handler parameters should match what the monitor really is, so callers can get the query through the interface and the code stays consistent.

Right now getTunerConflictQuery returns DeviceClearEventQuery, but all it does is forward mTunerConflictEventModel.getQuery(). The TunerConflictEventModel interface declares that as returning Query. The default model builds the query through createMonitor on a TunerConflictRequestBuilder request and passes that same query to the onResponse and onError callbacks. So the narrower type is simply wrong: a tuner conflict monitor is not a device-clear-event query. onTunerConflictEventSuccessSignalResponse and onTunerConflictEventErrorSignalResponse expect DeviceClearEventQuery too, and the dynamic dispatch in the field-call switch casts dynargs.__get(0) to that type before calling them.

I'll change the getter, both handler parameters and both dispatch casts to Query. The success handler only uses query.get_isError() in the part I'm touching. I still need to check that nothing further down in that handler depends on members specific to DeviceClearEventQuery. Once the getter returns Query, I can declare getTunerConflictQuery() on the GlobalMonitoringQueryModel interface, with the null-until-started contract spelled out. The getter still returns null while mTunerConflictEventModel is unset. The same mismatch exists in HospitalityModelImpl: mDeviceClearEventRegisterQuery is a DeviceBindingStatusQuery, but createListen produces a Query. That field, its setter cast and createDeviceClearEventRegisterQuery should move to Query as well.

In notifyQueryListener, the loop builds a ListNodeIterator from theListeners.h, which ties it to the list's internal head field. I'll switch to theListeners.iterator() and keep the reflective hasNext/next calls, so the loop body stays the same. The comment there says iteration starts at the head, so the newest registration is notified first. I need to confirm that the list's own iterator walks in that same order. Otherwise the notification order changes, and I should fix the comment or the code.

A test should cover a few things. First, the interface's getTunerConflictQuery returns null before the conflict model starts, and returns the model's query afterwards. Second, invoking the two handlers by name through the dynamic dispatch with a generic Query succeeds without a cast failure, and an error query takes the error-logging path. Third, notifyQueryListener notifies every registered listener for a QueryKind, in the order the comment promises.